The EPG category screen is hard to read and maintain. Its fields are named as if they held series categories, though they hold live TV categories. Locals carry meaningless names such as `zeroIndex`, `mmmm`, `dddd`, `ipp` and `shh`. Raw numbers stand in for API levels, the leanback feature string and the special favourites and recently-watched category ids. The EPG table parser also reads several fields it never uses. I want this code cleaned up so the next person can follow it, with no change to what users see or to how data is fetched, parsed or filtered.

This activity lists live categories, their channels and each channel's EPG listings. The fields that hold those categories are called `seriesCategoryGetterSetters`, `seriesCategoryAdapter` and `SeriesCategoryRecyclerView`, yet they are filled from `database.getLiveCategory()` and hold `LiveCategoryGetterSetter` items. The names were probably carried over from a series screen. I'll rename them to `liveCategoryGetterSetters`, `categoryAdapter` and `CategoryRecyclerView`. The layout id `series_category_recycler_view` is shared with the XML, so I leave it as it is.

Several constructs hide their meaning. `hasSystemFeature("android.software.leanback")` becomes `PackageManager.FEATURE_LEANBACK`, which needs the import. The `19` and `21` checks in `windowManger` become `VERSION_CODES.KITKAT` and `LOLLIPOP`. `themeType` is a one-element `int[]` for no clear reason: it is never captured by a lambda or changed after it is read, so a plain `int` does the same job. `onCategoryClick` compares against 20000 and 30000 and needs a comment to explain them. I'd rather name those ids on `Database`, as `FAVOURITES` and `RECENTLY_WATCHED`, since the database is where favourite and recent channels come from. Those constants have to be added there with exactly those values, or the clicks stop routing to `getFavChannels` and `getRecentWatchChannels`. I also need to check whether the adapter or the database code uses the same literals and should share the constants.

The local names get the same treatment. `zeroIndex` is really the current element of a loop, so it becomes `channel` in `get_live_streams` and `listing` in `get_EPG_Table`. `mmmm` and `dddd` become `month` and `day`. `StreamID` becomes `streamId`, and the stray parentheses around it in the URL go. The duplicate `Intent` names in the menu listeners become `intent`. `ipp` and `shh` become `encryptedUrl` and `key`. Other activities are renaming the parameters of their decrypt helpers to the encrypted-value-then-key order at the same time. Here the call already passes the arguments in that order, so renaming the locals does not reorder anything.

In `get_EPG_Table` I'll drop `epg_id`, `lang`, `end`, `channel_id`, `now_playing` and `has_archive`. I still need to confirm that none of them is read further down the loop. Removing them cannot change control flow, because every one is read with `optString` or `optInt`, and those never throw. The live-streams parser is different: a missing field in a `getString` or `getInt` call throws and ends parsing for the whole response. So there I only rename the receiver and keep every `get*` and `opt*` call exactly as it is. Turning any of them into an `opt*` call would quietly change which responses get stored.

The rest stays put on purpose. That includes the hardcoded `get(3)` category index and the `3` passed to `EPGCategoryAdapter`. It also covers the date filter that compares only month and day and ignores the year. Those are behaviour questions, and mixing them into a rename would make the change harder to review.

A test should pin down that the behaviour does not move. Clicking a category with the favourites id loads the favourite channels, the recently-watched id loads the recent ones, and any other id goes to the normal path. A live-streams response missing a `get*` field still stores nothing. An EPG response without `lang`, `end` or the other dropped fields still parses. Listings are kept only when their month and day match the current ones. Finally, the project must compile with the new `Database` constants in place.